Orientation constants are being reorganised so the viewer can be switched between offline pictures, online pictures and the panorama. The tile-rectangle calculation still asks the layout check with the old horizontal constant. It must keep picking the right layout branch under the new constants.

The rectangle method asks GetInfoHelper.verticalOrhorizontal whether the view matches Orientation.HORIZONTAL for the image type. If it does, it scales from imgH, which is tileW times tempRecheight over tempRecwidth, using the view height and zoomscale. Otherwise it uses the power-of-two factor from tempMaxLevel minus currentLevel. The other branch is an else-if on the negation of the same call, so both conditions have to name the same constant or one layout gets no coordinates at all. Orientation now also carries ONLINE and OFFLINE as source values, and the constant that marks this tiled layout is the one the check should receive. I am changing only the constant in both places. The arithmetic stays as it is.

I still need to look at how verticalOrhorizontal reads its argument. I also need to find every other caller that passes HORIZONTAL and check whether that constant stays defined. A test should take a fixed view size and image type and confirm that each layout still goes to the same branch. It should also confirm that w, h and bottom come out as before for known tile coordinates.